IdentityPresenter's public methods still carry "treat" names such as queryTreatList, queryTreatInfo and addTreatRecord. Those names have nothing to do with what the methods do: fetching messages, uploading pictures, checking verification. Callers can't tell what they invoke. The methods should be named for their actual behaviour.

In this fragment, requestSystemMessages sends an empty RequestInfoBean, and the personal variant sets sfzh to the ID card. Both then call messagePresenter.queryTreatList, which is really the message query (request 1021 in the presenter's doc). The rest of the presenter has the same problem: queryTreatInfo uploads a picture, addTreatRecord calls isVerification, and updateTreatRecord and the queryTreat* methods do photo comparison and attendance. I'm renaming them to queryMessages, uploadPicture, checkCertAvailable, comparePhoto, studentAttendance, updateRandomStudent and teacherAttendance. A wrapper or alias would just keep the misleading names around.

This is a pure rename. The request bean and its fields stay the same, and so do the request codes. Every caller has to be updated: MainActivity, LiveResultActivity, StudentSignLiveResultActivity, here, and probably other places I still need to grep for. The presenter's comments mention the old names and the view's showSuccess, so they need rewording. The project compiling is the real check. A test could confirm that queryMessages still reports the system or personal list as maxNumber.